Several GUI test classes each carry their own copy of the same reflection code for reading a private field of the object under test. The copies should be merged into one shared helper, so tests read fields the same way and future fixes happen in one place.

In PathGeneratorAppTest, field(name) looks up the declared field on PathGeneratorApp.class, makes it accessible, and returns the value cast to T. CmsApplicationTest does the same against CmsApplication. HtmlBlockGeneratorGUITest does nearly the same against HtmlBlockGeneratorGUI but returns a plain Object. The tests already share a support.SwingTestSupport class for EDT helpers, so that is where I put a generic field(target, name). Each test's private field method then just delegates to it, and its java.lang.reflect.Field import goes away. The Method import in PathGeneratorAppTest probably still has a use, so I leave it.

The shared helper looks the field up on target.getClass() and no longer on a named class. This behaves the same as long as the object is created as the exact class and not a subclass. The type check is still unchecked, so a wrong type still fails at the caller. There is no new behaviour to test. The existing tests passing unchanged is the check that matters.

In CmsApplicationTest I also tidy the reflective method calls into invoke, call and callLater. That removes the duplicated selectBlockTypeAndAdd lambdas while keeping dialog-opening calls off the blocking fx path.